Several UI tests set up a logged-in user by hand: each one builds a UserInfo with an id, pushes it into UserManager, and in some cases clears it again in an @After hook. The same boilerplate is copied across test classes, and cleanup is easy to forget. Tests should be able to sign in as a given user id in one call, with state reset automatically between tests.

Right now ActivityPersonalHomepageTest creates a UserInfo with id "10001", stores it via UserManager.updateUserInfo, and relies on its own @After logOut to call deleteUserInfo. FragmentNoticeTest does the same in its @Before without any teardown. MainViewTest calls deleteUserInfo at the start of a test so it doesn't inherit a leftover identity. Each class handles login and cleanup its own way, which is why tests can depend on one another.

I'll add a login(id) helper to the shared AppTest base and have that base clear the user after every test. Then the per-class @After and the defensive delete in MainViewTest can go, along with the UserManager and UserInfo imports. Placing it in the base, rather than in a separate utility, ensures the reset happens for every subclass. I still need to look at other AppTest subclasses that set the user directly. A test should confirm that a test running after one that logs in starts logged out.